The actor output listener's callbacks are named onSuccess, onFailure and onCancel. These are the same names the repository callbacks inside each actor use, so the code is hard to read. The listener's callbacks should get distinct, actor-specific names, used the same way by every actor, so it is always clear which layer is being notified.

In GetMostViewedRecipesActor, the repository's success callback sets status to FINISHED. If output is non-null, it then passes a GetMostViewedRecipesResponse built from list and updateUI to output.onSuccess. The FailureResponse's own onFailure forwards to output.onFailure, and the CancelResponse's onCancel sets CANCELLED and forwards to output.onCancel. Because the inner and outer methods share names, it is hard to see what is delegating to what. I could qualify each call instead, but the names would still clash for anyone implementing the listener. Renaming the interface methods fixes the clash at its source. The null-output guard and the order in which status is set and the listener notified stay as they are.

The cancel path is routed to onActorStarted. The interface documents that as the cancelled-actor callback, but the name is unclear.

Every other actor has to be switched to the new methods the same way: SendVoteActor, MarkRecipeAsViewedActor, GetHomeCardsActor, GetFavoritesActor and SearchDocumentsActor. The presenters or other classes that implement the output interface probably need the same renames too, and I still need to check them. A test should use a stub output and check three things: each outcome reaches the matching method with the right request and response, the status is set correctly, and a null output is tolerated.